On the select-refund screen, the select-all box does not track the rows. It flips each row's own tick instead of setting every row to match the box. The box also does not reflect that all goods start ticked when the list loads. This lets the box and the rows disagree, so users end up refunding the wrong goods.

Today the select-all handler walks dataBeans and inverts each row's isCheck. It then rebuilds ids from whatever ends up ticked. If one row was unticked and the others ticked, tapping select-all swaps them rather than ticking everything. The box and the rows drift apart. On load, every id goes into ids, so every row is treated as selected, but the select-all box is never synced to that. My fix is to set every row's isCheck to checkBox.isChecked(), so the rows follow the box. After loading, I call the existing isSelectAll() so the box starts in the right state. I'm reusing that helper because row taps probably already sync the box through it, though I should confirm what it does.

A test should cover these steps with two goods. The box opens ticked. Unticking one row unticks the box. Tapping the box ticks both rows, and tapping it again clears both. Confirming with nothing selected shows the "请选择退款商品" toast and starts nothing. Confirming with both selected passes two ids.